The filter list builder in PlacesFilterFragment is hard to read. Its locals have single-letter or vague names: `result` for the recently used filters, `f` for a filter and `c` for a category. Other classes nearby are getting the same kind of cleanup. I want this method's variable names to say what each value holds, with behaviour left exactly as it is: same entries, same order, same positions and levels.

Right now `getItems` gathers the manager's usage entries into `sorted` and copies each entry's filter into a list called `result`. It then adds a FilterItem for each one, casting it to StationFilter, with position 0 and level 1. After that it walks every FilterCategory from `EnumSet.allOf`. For each category it adds a header whose position is `entries.size()` at that moment. If the category's `expanded` flag is set, it adds each of its StationFilters with position 2000 and level 1. The logic is fine, but `result`, `f` and `c` hide what the values mean. `f` also means two things: a FilterType in one loop and a StationFilter in the other.

I am only renaming. `result` becomes `recentFilters`, both loop variables become `filter`, and `c` becomes `category`. Sharing the name `filter` across the two loops is fine because each lives only inside its own loop. I am leaving the cast, the numeric arguments, the header-position calculation and the category order alone. Changing them would mix a behaviour change into a naming cleanup. All the names are locals, so no callers need updating. The existing comments still read correctly. A test for this should check that the list stays identical: recent filters come first, then each category header with its position taken from the list size at that point, and expanded categories' filters follow their header.